The pay method selection screen's polling guard checks the pay state against a type from the shared `paystate` package, not against the screen's own pay states. Polling should start only while the order is still waiting for payment, and this screen should stop depending on that shared package.

Today `startPolling` in `PayMethodSelectViewModel` returns early unless `_payStateFlow.value` is a `PayIdleState` from `paystate`. The rest of the view model works with the `app.pay.state2` hierarchy (`PayState`, `Paying`, `PaySuccess`, `PayFailed`). If the flow only ever holds those states, the check probably never matches and polling never starts. The order-confirm feature is also moving `PayLoading`, `PayResult` and `PayUiState` out of `paystate` into its own viewmodel package. So `paystate` is being emptied, and this import has to go too.

The state in this hierarchy that means "idle, awaiting payment" is `WaitPay`, so I check against that and drop the `PayIdleState` import. I still need to confirm `WaitPay` resolves here, whether through an existing import or the same package. The duplicate-job check on `pollJob` stays as it is. A test should pin down three things: polling starts from `WaitPay`, it does not start from `Paying`, `PaySuccess` or `PayFailed`, and a second call while a poll is active does nothing.